The startup emulator check flags ordinary phones as emulators, so real users get treated as if they run in an emulator. Separately, the installed-packages check starts a `pm list packages` process that is never cleaned up, which can leak process resources at every launch. Both should be fixed.

The `qemuDrivers` list in `AppStartupTask` mixes emulator-specific paths, such as `/sys/qemu_trace`, `/system/bin/qemu-props` and the genyd sockets, with `/proc/tty/drivers`. That last entry is a standard kernel proc file that is probably present on practically every Android device. If the loop over `qemuDrivers` treats any listed path as an emulator sign, which still needs a look, real hardware would match. I will drop that entry and keep the rest of the list as it is. Whether the file's contents ought to be parsed for a qemu marker is a separate question that I am leaving aside.

In the packages check, the `Process` from `Runtime.exec("pm list packages")` is scoped inside the try block and is never destroyed. I will declare it before the try as a nullable and call `destroy()` in a `finally` block, so it is cleaned up on early return, on an exception and on normal completion. The empty catch stays. A test should confirm that a device without those emulator paths is not flagged, and that the process is destroyed on every path.